In the Hilt injection for BaseHiltFragment, the StorageHelper from the singleton component is assigned to a field named dynamicLinkService. The name says dynamic-link handling when the object is storage, which misleads anyone using it. The field should be named for what it holds.

The fragment's injection code pulls the StorageHelper from singletonComponent.storageHelperProvider and casts it. It then stores it in fragment.dynamicLinkService. The cast and provider are right; only the field name is wrong. Anyone reading or subclassing the fragment would expect a dynamic-link service there and not a storage helper. Beside it, uiDecorator, eventBus, resourceManager and viewModel each get the matching provider value, so this one field stands out. The fix is to name the field storageHelper and assign to that. I won't add a second field or an alias, because keeping both names would carry the confusion forward.

A rename of a field reaches past this block. The declaration in BaseHiltFragment has to change, and so does every use of dynamicLinkService in subclasses and presenters. Those probably still need a search across the project. If a real dynamic-link service exists somewhere, I need to check that none of its callers depended on this field. A test should confirm that after injection, storageHelper is not null and is the StorageHelper instance from the component.